The layout-node emission code in this lambda is hard to trust. It pulls node types from a bare `node` package, while other call sites use a different set of short, unclear names for the same thing. The measure policy is written through a setter called `setContentColor`, which says nothing about measuring. All emitters should share one clearly named node API, with setter names that say what each one writes, and the composition behaviour should stay exactly as it is.

The lambda emits a layout node in the usual way. It reads `compoundKeyHash` and the current local map, materializes `fillMaxWidth`, and gets a factory from `NodeSetters.constructor` after touching `ComposeUiNodes.Companion`. Then it starts a reusable node and either creates it or reuses it. It applies the measure policy through `NodeSetters.setContentColor` and the local map through `setLocalMap`. It writes the composite key hash only when `inserting` is true or `rememberedValue()` differs from the hash. The behaviour is right, but the names are not. A measure policy passed to something named `setContentColor` invites someone to "fix" it into a real colour bug. Other emitters reach the same objects through names like `r0.i_2.e`, which hides the fact that they all do the same thing.

I want every emitter on one package, `app.compose.node`, with self-describing names. That means a constructor type, a node companion, a setter type, and setters named for what they set: the measure policy, the resolved composition locals, the composite key hash and the modifier. I could add aliases and keep the old names, but that would leave two vocabularies for the same objects. Renaming the call sites directly is cleaner.

The order of the calls must not move. `startReusableNode`, the create-or-reuse branch, the setters, and the guarded key-hash update stay inside the same span, and the condition stays the same. The later modifier set in this file probably needs the same rename, and the other emitters and the package declarations still need checking. A test should compose a node and confirm three things: it receives the measure policy, the locals and the modifier; the key hash is written on insert; and the key-hash write is skipped on recomposition when the remembered value is equal.